The restore-from-server click action is hard to read and hard to maintain. It implements an untyped Function0, returns a bare Object, holds the IO dispatcher as an internal scheduler type, and starts its job through helpers with unclear names like c and b, with null placeholders and a numeric argument. I want it written against the public coroutine API, typed as returning Unit, with unchanged behaviour: the restoring flag is set first, and then the restore job runs on IO.

Right now invoke reads the use case, context and result state. It sets the restoring flag to the boolean on the calling thread, so the UI shows the restore as running before any IO work is scheduled. It then launches an anonymous numbered lambda class in the scope, on a dispatcher typed as DefaultIoScheduler. It fetches that dispatcher through Dispatchers.b and launches through BuildersKt.c, with null for the start argument, a null continuation and a trailing 2. That trailing value probably means "start left at its default", so I will pass CoroutineStart.DEFAULT explicitly to keep the same start semantics. I will declare the dispatcher as CoroutineDispatcher from Dispatchers.getIO(), so the class no longer depends on an internal scheduler type. The class becomes Function0<Unit>, and invoke returns Unit directly. Callers that treat it as a plain Function0 still work.

Instead of constructing a numbered lambda class with a trailing null continuation, I want a named factory on MainMenuScreenKt that builds the restore block from the same four values. The sibling actions need the same treatment: update check, APK install follow-up, download, settings reset and onboarding page advance. Those launch in their scope with EmptyCoroutineContext rather than a null context. The ordering is the main thing to preserve. A test should check that the restoring state is already set when invoke returns, that the block runs on the IO dispatcher, and that invoke returns Unit.INSTANCE.